Many places read and write the shared "settings" preferences file by passing a bare 0 as the mode, and a few toasts pass 0 as their duration. The meaning of these literals is unclear to readers. The goal is for every such call to state its intent explicitly, with no change in behaviour, and for the code to stay consistent across the app.

In this activity, saveSetting, loadSetting and loadIntSetting each call getSharedPreferences("settings", 0). The 0 is MODE_PRIVATE, so the code already works. The trouble is that nothing at the call site says so, and some of the other helpers carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Using the named Context.MODE_PRIVATE constant puts that meaning in the code itself and keeps the file name and mode identical everywhere. I considered pulling the access into a single shared helper, but that is a larger refactor. This change only names the constant.

Context is not imported here yet, so I add android.content.Context. The same replacement goes into LiveApi, LoginActivity_V2, HomeFragment, AboutAppActivity, Story17Application, AddFriendActivity and ProfileFragment. In LoginActivity_V2 the toast durations of 0 become Toast.LENGTH_SHORT, which has the same value. Behaviour should stay exactly the same. A test only needs to confirm that values written through saveSetting still come back through loadSetting from the same "settings" file, and that a missing key still gives "" from loadSetting or the default from loadIntSetting.